Cancelling a diary stream read doesn't reliably stop it: the loop that reads the channel until end of input should quit promptly when its coroutine is cancelled. Today the per-iteration check does not clearly do that, so a cancelled fetch can keep consuming the stream.

Inside DiaryStreamCoroutine, the loop runs while the channel is not at end of input. Each pass takes the coroutine context from this.b and hands it to ExceptionHandler.handle. After that it compares diaryReportFetcher.timeMillis with the session store's timestamp and fails with an illegal-state error if the two differ. Going by its name, ExceptionHandler.handle deals with errors and does not check for cancellation. That is probably why a cancelled job keeps looping. SaveMediaToFile had the same kind of helper call, ExceptionHandler.ensureActive, in its read loop.

I'll call kotlinx.coroutines' JobKt.ensureActive(coroutineContext) here instead of adding to our own helper. That is the standard check, and it throws CancellationException when the Job in the context is no longer active. I'll make the same swap in SaveMediaToFile so both loops behave alike. Other remaining ExceptionHandler uses still need a look. I'll leave the session-change check where it is, after the cancellation check. A test should cancel the job partway through a stream and confirm the loop stops with a CancellationException and does not go on reading to the end.